The working-hours navigation class does not compile. Saving a new working-hours value for the previous screen calls a method that doesn't exist on SavedStateHandle. Opening working hours builds its arguments with a bundleOf the compiler can't resolve. Both navigation paths need to build so the result and arguments reach their screens.

Two spots in WorkingHoursNavigationImpl block the build. The result-passing method calls `g(newWorkingHours, key)` on the previous back stack entry's SavedStateHandle. That member is unclear, and the argument order is reversed from the handle's `set(key, value)`. The fix is to store through `set` with the "set_working_hours" key first and the value second. The safe-call chain stays, so a missing entry or handle still stores nothing, and a null newWorkingHours is still stored as null, as the comment states.

The navigate call to R.id.working_hours uses a fully qualified `androidx.compose.ui.platform.bundleOf`. The neighbouring settings navigator imports `androidx.core.os.bundleOf`, so I'll use the plain `bundleOf` and make sure the androidx.core.os import exists in this file. The "phoneNumberNodeId" and "phoneNumberId" keys stay unchanged. A test should check that the previous entry's handle holds the value under "set_working_hours", and that the bundle carries both ids.